The cup page's tests only check that a zone's thread wall holds the right threads. Nothing covers the card at the top of the wall: both zones' tabs, and the "报名参赛" join button for a reader who has not signed up. Nothing covers the join page either. On that page the three ways to make an entry card should each be a square as high as the option list, but the options do not reliably reach that size. The wall checks should also count every thread the wall holds, including ones scrolled off screen, not only the rows currently laid out.

The test class runs under Robolectric. It signs a user in, opens `CupEnterActivity` and reads the wall's thread titles. The `titles` helper walks `list.getChildCount()` and pulls `tv_title` from each attached view holder, so it only sees rows that are actually laid out. Once the cup card sits on top of the wall, it takes up height and can push threads out of view. A title check built on attached children would then miss threads the wall really holds. The check that a foreign thread such as "Welcome to the forum" is absent would also become weaker without anyone noticing. I want `titles` to read the adapter instead. It will cast it to `GroupAdapter`, take each item's `itemData` from `ItemViewTypeData`, and keep the titles of entries that are `IListThreadItem`. That covers shown and scrolled-off threads alike.

For the new test, I sign in as a user who has not joined and start the activity with `iqoo_cup_id` 0. I wait until `l_tab_honor`, `l_tab_yongjie` and `v_to_join` are all shown, then assert that `tv_join_title` reads "报名参赛". Clicking `v_item_join` should start the join page. I take the next started intent from the shadow activity and build `CupJoinCreateActivity` from it, so the test goes through the real navigation rather than constructing the intent by hand.

On the join page, `rcy_opt` should hold three options, and the first child's inner view should be exactly as tall as the list. I also assert that the list height is positive, so the test cannot pass with two zero heights. This check catches a real fault in `CupJoinCreateFragment`. Its layout-change listener updates `rcyHeight` and calls `notifyDataSetChanged` right away. That callback fires inside the list's own layout pass, and a layout requested from there is dropped. So the items keep the size they had before the height was known. The fix is to post the notify on `rcy_opt`, so the rebind happens after the pass ends. The existing guards stay as they are: a height of 0 is ignored, and nothing happens when the height has not changed. Measuring once in `onCreate` is not an option, because the height is 0 before the first layout.

`GroupAdapter.setData` also needs a look. It currently calls `buildItems(data)` before it clears the items on a refresh. If `buildItems` depends on the current contents, which seems likely given how the cup card is placed ahead of the threads, a refresh would build against stale items. I will move the build to after the clear. A refresh of the wall should then show the new card and threads once each.

Everything in these tests is asynchronous, so the tab, button and option checks go through `waitFor` with a condition rather than a single read. The new test's tab and button checks need the cup data to have loaded. The option check needs at least one attached child, which is why it tests `getChildCount() > 0` before reading `getChildAt(0)`.